The static fields on KQQMIDlet that this form relies on have names that do not match what they hold. The buddy-list holder is called `timerManager`, the list screen is `dataStore`, and the user-info screen is `frameBuffer`. Reading code like `timerManager.isBlacklisted(...)` or `dataStore.reloadItems()` sends a maintainer to the wrong class, and comments elsewhere already use the wrong names. The shared references should be named for their real roles, and every caller, including the add-friend form, should use those names. Runtime behaviour must stay exactly the same.

The add-friend form reaches three shared objects through static fields on KQQMIDlet. It calls `timerManager` for blacklist checks, `findIndex(1, qqId)`, `removeEntry`, `addEntry` and `insertEntry`. Those are all buddy-list operations, so the field probably holds the FriendList instance. It calls `dataStore` for `reloadItems` and `showMessage`, which is the list screen. It calls `frameBuffer` only for `showInfo(pendingId, null)`, which shows user details. None of these names says what the object is. That is the whole problem: anyone reading `timerManager.removeEntry(pendingId)` will look for a timer class and not find the right one.

I plan to rename these fields on KQQMIDlet after their real roles: `friendList`, `listCanvas` and `userInfoForm`. Other holders get the same treatment. `settings` becomes `messageLog`, because it exposes `logMessage` and `logTimestamped`. `scheduler` becomes `messageCenter`, because FriendList asks it for `indexOfMessage`. `menuBuilder` becomes `adMsgHandler`, because it serves `requestItemInfo` next to `AdMsgHandler.iAckTimeout`. A field rename is better than adding wrapper accessors or aliases under the old names. Aliases would leave two names for one object, which is the confusion I want to remove. A plain rename also makes every reference fail to compile until it is fixed, so I can't miss one.

This form has three places to update. The first is the automatic path, which checks the blacklist, unblocks the number, reloads the list, or reports it is already a friend. The second is the manual path, which refuses blacklisted numbers and existing friends. The third is the response handler. On `CD` "0" it moves or adds the entry into group 1, calls `Alerts.handleMessage(pendingId, "10")` and refreshes the info view. On `ACK_ADDTOLIST` with `RES` "0" it shows `addConfirmed`. Only the receiver names change. The arguments, the group number 1, the `removeEntry`-then-`insertEntry` move, and the order of calls all stay the same.

Some edge cases need care. The automatic and manual paths treat a blacklisted number differently: one unblocks it, the other refuses it. The rename must not touch that branch logic, only the field names inside it. `removeEntry` can still return null, and the null/non-null split between `addEntry` and `insertEntry` stays. The `strings`, `instance` and `Alerts` references are already well named, so I leave them alone.

Other code also has to change. MessageCenter uses the old names for display names, recents, blacklist checks, `lookupPosition`, `getEntry` and logging. MessageComposer uses them for palette and emote images, logging, recents and `showMessage`. FriendList itself uses `frameBuffer`, `scheduler`, `menuBuilder` and `dataStore`. Its comments mention `frameBuffer.addContact` and "the scheduler", and those comments should name `userInfoForm.showInfo` and the message center. The declarations and assignments in KQQMIDlet must change too, along with any other user of these six fields. I'll search the whole project for each old name and check that none remains, in code or in comments.

Nothing should behave differently, so a test should confirm that. The project must build with no leftover references to the old names. Adding a new number should still put it in group 1, and an existing stranger should still be moved rather than duplicated. The automatic path should still unblock a blacklisted number and reload the list. The manual path should still show the blacklisted notice. Incoming messages from unknown senders should still land in group 2.